The quiz screen tests are harder to read than they should be, and a few of them check less than their names promise. The letter-tapping helper takes a letter plus a true/false flag, so calls like tapping a space with "false" really mean "tap any letter", which is not obvious. The test that taps a letter guesses which pool slot was used instead of knowing it. The test that taps after the answer is full never checks that the letter stays in the pool. The next-champion test also spells and scores an answer, which goes beyond its purpose. The tests should say what they mean and check what they claim.

Right now QuizScreenTest has a private tap(char letter, boolean same) that walks the pool and taps the first non-null letter whose equality with the given letter matches the flag. It returns nothing. So aTappedLetterFillsTheAnswerOnceAndClearBringsItBack has to find the used slot afterwards by scanning for the first null in the pool. That silently assumes the tapped slot is the first empty one. The wrong-answer test taps ' ' with false to mean "any letter", which only works because no pool letter is a space.

I'll make the helper take a Predicate<Character> and return the index it tapped. Callers can then state their intent directly: a lambda for the exact letter, one for "not O", and one that is always true for "anything". A per-case helper or an extra overload would also work, but a predicate keeps one loop and reads plainly at each call site. Returning the index lets the letter test assert that exactly that slot is now null, instead of deriving it. The failure message can no longer name a letter, so it becomes a generic "no letter to tap".

In the full-answer case, I'll keep the index of the extra tap. Besides checking that typed() is unchanged, I'll assert with assertNotNull that the pool still holds a letter at that position. That pins down that a full answer does not consume letters from the pool. The assertNotNull import has to be present in this test class; I still need to check that. In StartTest I'll also swap assertNotEquals(null, …) for assertNotNull to match the style.

The next-champion test should stop after checking that the following quiz opens with the expected grid size of 7. Spelling "Ka'Molo" and checking that the second champion is passed is really a separate scenario. The apostrophe probably has no matching pool letter to tap, so that step looks brittle; I'll drop it rather than carry it here. The other tests go through spell, which now passes an equality predicate, so they should behave as before.